The countdown callbacks on CountDownUtility are named onTick2, onFinish2 and onFinish3. These suffixes carry no meaning and make every caller awkward to read. Give the callbacks plain names, and keep every screen that uses them compiling and behaving as it does today.

CountDownUtility declares a CountDown interface with onTick2 and onFinish2, and a FinishDown interface with onFinish3. When the timer finishes it calls the countdown listener first, then the finish listener. In PersonConfirmActivity, one CountDownUtility is reused across resends and its listener is replaced each time. onTick2 writes the minute argument into btGetCode's label. onFinish2 re-enables the button and restores its text. The numeric suffixes don't distinguish anything, so I'm renaming all three methods to onTick and onFinish. CountDown and FinishDown are separate interfaces, so both can use onFinish without clashing.

Because these are interface methods, every anonymous implementation has to change at the same moment or the build breaks. That covers this activity, RegisterUserActivity, ForgetPassActivity, ChangePhoneActivity (two listeners), MealOrderActivity and ReceiveCodeDialog. Comments that mention onFinish2 need updating too, including the one here. I still need to search for any FinishDown implementers that use onFinish3.

The behaviour stays the same. The same arguments are passed, the call order is unchanged, and so is the text each screen sets. A test should check that onTick receives the formatted values. It should also check that onFinish is called on both listeners, in that order.